Accesses to view binding fields across the app are cluttered with redundant casts such as (ConstraintLayout), (ImageButton), (SkyWizardEditorView) and (ViewPager2), even though the binding classes already expose those fields with their concrete types. The noise hides what the code actually does and leaves unneeded imports behind. Clean these accesses up so the code reads directly, with behavior left unchanged.

In the sky wizard touch listener, each touch type reads views from activity.binding. Type 0 hides the filter layout through toggleFilterLayout when it is visible. The other path toggles editorView.setShowOriginal and preview.setPressed on down, up and cancel, and logs SKY_EDITOR_CLICK_COMPARE on down. Every field read is wrapped in a cast to the type the field probably already has. The same pattern shows up in SkyWizardActivity, CallbackAdapter, ShareDialog and EditBackgroundClickListener. Because the binding fields are presumably declared with their concrete types, the casts compile to no-ops. That means dropping them keeps runtime behavior the same, including the null and visibility checks around them.

I'm dropping the casts at each use site. I'm not adding typed local helpers or changing the binding classes. Once the casts are gone, the ImageButton and ConstraintLayout imports in this listener are no longer used and should go. The same applies to ViewStub, LinearLayout, ImageButton and RemoveBackgroundEditorView in CallbackAdapter. I still need to confirm that each binding field's declared type matches the old cast, or the calls like setShowOriginal won't compile. A compile of the touched files is the main check. A quick test should confirm that preview press and release still toggle show-original and pressed state, and that the filter panel still closes.